In a ListView whose rows are swipe-to-reveal rows, a horizontal swipe often fails to open the row when the finger drifts down a little during the gesture. That is normal for real thumbs. The list seems to take over the gesture, and the row never opens to show its hidden action. A swipe that is clearly horizontal overall should open the row even with some vertical wobble, while true vertical drags should still scroll the list. We need a regression test that reproduces a drifting swipe on a row in a list attached to a window.

Today SwipeLayout records mDownX and mDownY on ACTION_DOWN and does its tap handling on ACTION_UP. Nothing it does during ACTION_MOVE stops the parent from intercepting. When the row sits in a ListView attached to a window, the list checks every move for a vertical scroll. Once the finger's vertical travel passes the list's own threshold, the list probably intercepts and sends the row a cancel, so the swipe dies. This happens even when the gesture is mostly sideways.

The fix belongs in the row. On ACTION_MOVE, once horizontal travel from the down point exceeds mTouchSlop and is larger than the vertical travel, and the row has a parent, the row calls requestDisallowInterceptTouchEvent(true). That claims the gesture before the list can take it. I prefer this to subclassing or tuning the ListView, because the row works in any scrolling parent and the list keeps scrolling for moves that are mainly vertical. The flag probably resets on the next down through the normal ViewGroup handling, but that is worth confirming.

The test has to be realistic or it proves nothing. The list must really be attached, so I will set it as the content view of an Activity built with Robolectric, at a fixed 300 by 400 size. An unattached list does not steal touches, and the bug would not show. Rows carry an 80-wide back view and a full-width surface. I dispatch to the list, not the row: down at x 200 on the second row, then moves left in steps of 10 to 140. y stays near 93 at first and then jumps to 110, so the vertical drift arrives after horizontal intent is already clear. Between events I advance the main looper, then run computeScroll until settle, and assert the surface sits at -80. The existing touchAt helper gains a y argument. The old signature stays and defaults y to 30, so the other tests keep working unchanged.